Blacklisting one image can make the wallpaper skip an image that is not on the list. This happens whenever the current image's id is a substring of some longer blacklisted id. The forced change should fire only when the current image itself is blacklisted, because unexpected skips look like a bug to users.

When the `image_blacklist` preference changes, the renderer stores the new string in `this.blacklist`. It then checks `this.blacklist.contains(this.currentImage)` to decide whether to set `lastChangeTime` to zero and force a change. That is a plain substring test on the raw comma-separated string. An id like "img1" therefore matches inside "img12", and the current image gets switched even though it was never listed. The fix is to split the stored string on commas and test whether any entry equals the current id exactly. I'm using the comma split rather than searching for delimited substrings because the popup dialog writes the list as one comma-joined string, and it gets the same exact-match treatment in this change.

Edge cases: with an empty blacklist, the split yields a single empty entry, so it matches only an empty current id. Since the popup joins plain filenames with commas and no spaces, I don't trim entries. A test should pin down three things: a prefix or substring of a listed id does not force a change, an exact entry does, and an empty list does not.